The registration, login, auto-login, password-change, password-recovery and complete-profile screens each pass their own literal key string when encrypting passwords for the server and when encoding the password kept in the local user store. Because these strings differ, a password saved on one screen may not decode on another. I want every screen to use the same two agreed values, so stored and sent passwords are handled consistently.

In CompleteInfoActivity the registration request encrypts psw with Sample.encrypt using the literal "YOUR_PASSWORD_KEY". Later, before writing the user record, it builds DES.getInstance("YOUR_DES_KEY") and calls authcode with "DECODE" on reUser.getPassword(), again with that literal. The same two roles are filled elsewhere by other strings. AutoLoginTask encodes the stored password with "DES_KEY_PLACEHOLDER", which FindPwdActivity3 also uses, while LoginActivity, RegistActivity and UpdatePwdActivity each use a different literal. So a record written by one screen can fail to decode in another, and the server-bound encryption varies by screen. I could give this file a private constant, but that only moves the inconsistency. Instead I will use one shared value per role: UrlConfig.DES_KEY for the Sample.encrypt call, since it belongs with the request configuration, and Constant.DES_KEY for the local DES instance and authcode, importing Constant here.

Every caller listed above changes in the same way. I still need to confirm that both fields exist with the intended values, and check any files I have not touched for leftover literals. Records already stored under an old literal probably will not decode under the shared key, and I still need to look at how that case is handled. A test should cover the round trip: a password stored through CompleteInfoActivity must come back out through LoginActivity and AutoLoginTask's ENCODE path.